In CumulativeDelta, the running-total field is named doPlus and the constructor parameter is named cd. Neither name says what it holds, so the accumulation logic is hard to read. Both should have descriptive names, and the class's behaviour and public interface must stay exactly the same.

CumulativeDelta keeps a running total in a private double called doPlus. The constructor sets it from a parameter named cd. Each call adds delta times point1.getVolume() to it and returns the new value wrapped in a Double. The comment above the field already says "The running total", yet the name doPlus hints at something else, and cd means nothing unless you already know the class. I'll rename the field to total and the parameter to startValue, so the constructor reads as "start the total here" and the update reads as plain accumulation.

This is a pure rename. The field is private, and a constructor parameter's name is not part of callers' view of it, so no other code should need to change. I'm leaving the arithmetic alone, along with the new Double wrapping. The existing example in the comment (0, then 500, then 300) is a good test to keep passing unchanged.